Feedback sent through the SDK can carry a picture address, but it has no way to carry how the user wants to be answered. Users should be able to leave a phone number or e-mail with their message so support can reply to them.

Today IThingFeedbackManager.addFeedback takes hdId, imgUrl, content and hdType. The implementation in ThingFeekback forwards these to FeedbackBusiness, which posts hdId, hdType, content and imgUrl to the add-feedback API. No field holds the user's contact details. The backend wants content and contact alongside hdId and hdType, so I am replacing imgUrl with a contact string. I am not keeping it as an extra parameter. I am also reordering the signature to content, contact, hdId, hdType, callback, which puts the message first.

Because every parameter before hdType is a String, old callers will still compile after the reorder but will pass their values into the wrong slots. Every caller of addFeedback needs checking by hand for that reason. Three places change together: the interface javadoc, the ThingFeekback delegate and FeedbackBusiness. A test should check that the posted parameters are exactly content, contact, hdId and hdType with the right values, and that imgUrl is no longer sent.